The shortcut icon in the workbench list loads through calls with unclear names (`a.a_2.J`, `h4.f_2.a_2`, `c`, `e`, `b`). Nobody can tell what they do. It should load through the image library's named public API and behave the same: show the icon, and fall back to the default image when the icon can't be loaded.

Today, in `WorkbenchShortcutBinder`, each shortcut bind does the following:
- It gets a loader from `a.a_2.J(context)`.
- It builds a request through `h4.f_2.a_2(context)`.
- It assigns `c = model.iconPath` and calls `e(ivShortcut)` and `c(defaultImageRes)`.
- It finishes with `.a()` and hands the result to `imageLoader.b`.

The comment is the only sign that `c(defaultImageRes)` is the fallback used on failure. I want the same steps in the library's named calls:
- `Coil.imageLoader` for the loader
- `ImageRequest.Builder` for the request
- `data(model.iconPath)` and `target(ivShortcut)`
- `error(defaultImageRes)` for the failure fallback
- `build()` and then `enqueue`

I deliberately map the fallback to `error` and not to a placeholder. The comment describes a failure fallback, and no image is shown while loading today.

The same unclear calls appear in the empty-state and error-state binders, the voice call dialog, the bulletin banner, and the collapsed-message detail. I convert them all together so the project uses one vocabulary.

Edge cases:
- A missing or bad `iconPath` should still end on `defaultImageRes`. With a null path, I expect Coil probably treats the request as an error.
- Loading stays asynchronous, so the title and message count are still set without waiting for the image.

A test should check that the request for a shortcut carries the icon path as data, `ivShortcut` as target, and `defaultImageRes` as the error drawable. It should also check that the request is enqueued.